The contract link in About Us does not open the operator's contract as the branding gives it. The app lower-cases the link, so a contract address with capital letters can open the wrong page or none at all. Users should reach the operator's own contract at exactly the address the branding supplies.

The About Us test taps textContract and checks that an ACTION_VIEW intent opens something whose last path segment is "contract.pdf". Its comment says the link is lower-cased with the branding. That check cannot catch the fault: a lower-cased address still ends in the right segment, and the host is case-insensitive, but the path is not. So a mixed-case contract address from an operator would break. The code that builds the intent, probably in DialogAbout, still needs a look to drop the lower-casing and use the branding URL unchanged.

A fixed file name is too weak for the test, so I'll compare against the real source. That is cachedBrandingInfo.links.contractUrl, reached through Injector's config component and brandingDataRepository. I compare it with the opened dataString up to any "?", because the app may add query parameters. Those parameters are not what I'm checking. The rest of the test stays as it is: it opens the URL, expects a 200 response, and expects the text "Rental contract of Riverside Cars."